In NewsFragment, the JSONP-unwrapping code for the category and news responses copies the stripped string into a throwaway local before passing it to Gson. The extra variable adds noise. Tidy both spots so the code reads more directly, with parsing behaviour unchanged.

Right now, when `compString` contains "onCategory(" or "onNews(", the code strips the wrapper prefix and every ");". Then it assigns the result to a local `jsonStr` whose only job is to be handed straight to `new Gson().fromJson(...)` for `CategoryModel` or `NewsModel`. The alias adds nothing. `compString` already holds the unwrapped text, and nothing in the visible lines uses `jsonStr` afterwards. The same `jsonStr` name also shows up in two different blocks, which makes the code read worse.

I'll pass `compString` to Gson directly in both places and drop the locals. That is all that changes. I'm leaving the replace-based unwrapping and the try blocks that follow alone, because this is a readability cleanup and not a change in behaviour. I still need to check that `jsonStr` isn't referenced later in either scope, or the build will break. Behaviour should be identical, so the useful check is that the category and news responses still deserialize into the same model objects and the same news list as before.